Lender instructions code casts the first appraisal vendor to AppraisalVendorsData? even though the list already holds that type. The redundant cast adds noise, draws compiler warnings and keeps an otherwise unused import. Read the value directly, with identical behaviour.

Right now LenderInstructionsActivity reads instructions by taking detailsData.PrimaryTransaction.appraisal.appraisalVendors.firstOrNull(), casting it to AppraisalVendorsData?, then reading vendorInstructions through a safe call. firstOrNull() on that list probably already returns AppraisalVendorsData?, which makes the cast a no-op the compiler flags as redundant. The import of AppraisalVendorsData exists only for that cast. I'll drop the cast and the import. The same cleanup goes into other spots with the same pattern, such as the prices casts in FeeAdjustmentsFragment and the OrderMapState casts in OrderMapDetailFragment.

Behaviour has to stay the same. An empty vendor list still yields null, and the safe call on vendorInstructions still handles it. The view is still made visible, and a null or empty value keeps the layout's text. I need to confirm that appraisalVendors really is typed as a list of AppraisalVendorsData, because otherwise removing the cast changes the inferred type or breaks the build. A test should check that an empty list and a vendor with instructions produce the same results as before.